The procedure classes carry redundant clutter: casts of the looked-up sound to SoundEvent that the getter already returns, and imports of SoundEvent and EntityType that the file no longer needs. This produces compiler and IDE warnings and makes the spawn-sound code harder to read. The file should be cleaned so it compiles without these warnings, with the spawn sound behaving exactly as it does now.

In EntstehenProcedure the spawn sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("alastor:spawn")). That value is cast to SoundEvent before being passed to m_5594_ on the server branch and to m_7785_ on the client branch. The getter already yields a SoundEvent, so the cast adds nothing and the IDE flags it. Once the cast is gone, the SoundEvent import has no remaining use in the file. EntityType is imported as well, and I believe nothing in the file uses it, though I want to confirm the unseen body before deleting that import.

I'll keep the change purely cosmetic. The two branches on m_5776_(), the null player, NEUTRAL source and volume and pitch of 1 all stay the same. I won't restructure the sound logic. The sibling procedures have the same noise: SoundEvent and SimpleParticleType casts, (int) and (float) casts on literals, and redundant ServerPlayer casts. I'll clean them in the same pass so the codebase is consistent. There is no behaviour to test. The check is that the project compiles and that the spawn sound still plays.